Three past-question screens cannot be opened. Tapping a question in test analysis should open the test-analysis preview, and the retake-test action should open the retake flow. Opening a question from quiz analysis should show the questions preview. None of these screens is reachable today. Their deep links also do not resolve: studyapp://past-questions/tests-analysis-preview/{questionId}, studyapp://past-questions/test/retake/{testId} and studyapp://past-questions/quiz/analysis/preview/{questionId}. These are core follow-up actions after a test or quiz, so users are stuck at the analysis screen. All three screens should open again, both from inside the app and from their deep links.

In HomeActivity the navigation graph is built in code with graphBuilder.destination and FragmentNavigatorDestinationBuilder. Three entries are parked behind PENDING comments, and so are their imports. They are the "past-question-test-analysis-preview/{questionId}" route for TestAnalysisPreviewFragment, the "past-question-retake-test/{testId}" route for RetakeTestFragment, and the "pyq/quiz/analysis/preview/{questionId}" route for QuestionsPreviewFragment. The surrounding destinations, such as the bookmark groups, topics and quiz analysis ones, are live. The graph therefore has no node for these three screens.

That gap is the whole problem. Any call to navigate with one of these route strings has nothing to match. With Navigation that probably fails with an exception rather than silently doing nothing, and incoming deep links with these URIs find no destination either. The fragment classes and resources already exist: the labels use past_year_question_ui_tests_analysis_preview_page_title and past_year_question_action_retake_test. What is missing is the registration.

I'll restore the three blocks as they stand, with the same route patterns, argument names, labels and deep-link URIs, and re-enable the three imports. I could rename the routes into one consistent scheme, since the quiz preview uses a "pyq/..." prefix and the others use "past-question-...". I won't, because callers already build these exact strings. The preview navigation coroutine now navigates to "past-question-test-analysis-preview/{questionId}" and fills in the id with Uri.encode, so the pattern must match it character for character. Likewise, {questionId} and {testId} must stay the names the fragments read from their arguments. The quiz preview keeps its literal "Questions Preview" label. Moving it to a string resource is a separate cleanup. The other PENDING entries stay parked: the tests-analysis-group destination and the personalize chapter and subject fragments. They depend on pieces not yet enabled.

On edge cases, the question id is URI-encoded by the caller, so an id containing '/' still maps onto the single {questionId} segment. The fragment should receive it decoded. That is worth checking on the receiving side. Registering a route twice would replace the earlier destination when the graph is built, so I need to confirm that none of these three routes is declared elsewhere in the builder.

Several other parts move with this. The retake flow needs a working backend call. PastQuestionApi gets the POST to user/test/{testId}/retake, returning ApiResponse<RetakeResult>, with RetakeResult imported from sync. EGPastQuestion gets retakeTest plus its RetakeTestSuspend wrapper. HomeFragment re-enables its activity-scoped TestAnalysisFragment.ViewModel, which analysis screens share. The MenuItemClickListener case 5 branch relies on the tests module's TestAnalysisPreviewFragment and its ChangeLanguageDialog. Now that the preview comes from the pastyearquestion package, that branch and the tests-module language dialog get parked. The translate action on the preview toolbar will not open a dialog until that is reconciled, so it needs a follow-up look.

A test should build the graph and assert that each of the three routes resolves to the expected fragment class with the expected label. It should check that each deep-link URI matches its destination and yields the right argument. It should also check that navigating with an encoded question id containing '/' reaches the preview with the original id intact. For the retake path, it should verify that retakeTest sends the mode in the request body and throws when the response code is non-zero.